Tapping a frame in the shape 2 style chooser currently opens editor 4 instead of an editor of its own. Shape 2 should get its own editor, whose photo slots fill correctly like the other editors, and whose thumbnail strip lists shape 2's frames, so users get the frame they picked.

TextureStrip3 fills a horizontal strip with one tappable thumbnail per entry in ImageIds3.ids. As shape 2 moves into its own editor, the frames it passes around are referred to as ImageIds3.frameIds. The updated test already expects the chooser to pass ImageIds3.frameIds[0] as the "frame" extra. If the strip kept reading the old array, its thumbnails could drift from what the chooser and the new editor use, or stop compiling once that array goes away. So I point picResIdLeft at ImageIds3.frameIds and update the class comment to match. I keep the loop over its length as it is rather than adding a second copy of the list.

ImageIds3 itself, StyleChooserActivity2's routing and the new shape 2 editor change alongside this. Any other reader of ImageIds3.ids still needs a look. The tests should pin two things down. First, clicking the first grid item in StyleChooserActivity2 starts shape 2's own editor with frameIds[0]. Second, in that editor a picked photo fills the tapped slot for frameIds[1], as it already does for editors 4, 7 and 9.